The PipelineGraph and TimedScore builder classes use names containing a dollar sign, `PipelineGraph$Builder` and `TimedScore$Builder`. That looks like a nested class but is a top-level class, which is confusing to read and awkward to write in some tools. Users want the builders named `PipelineGraphBuilder` and `TimedScoreBuilder`, with every API that takes or returns them updated to match.

Today `ItemListBuilder`'s `addItem`, `addItemAt` and `setItem` overloads accept a `PipelineGraph$Builder`. They call `copyOnWrite()`, build the nested builder right away, and store the resulting `PipelineGraph` in `ItemList2`. The builder class itself is top-level and carries a `$` in its identifier. Java permits that, but readers take it for an inner class. The fix is a plain rename to `PipelineGraphBuilder`, matching the existing `PipelineConfigBuilder` and `PipelineConfig3Builder`. I am not turning it into a real nested `PipelineGraph.Builder`, because those sibling builders are already separate top-level classes.

The rename has to reach every reference. That covers the class and its constructor, its fluent return types, `PipelineGraph.newBuilder`, `newBuilderFrom` and the `NEW_BUILDER` case, the `BuilderMarker` Javadoc, and these three overloads. `TimedScore$Builder` gets the same treatment, along with its users in `PipelineConfig3` and `PipelineConfig3Builder`. The method bodies stay as they are, so index bounds and build-at-call-time behaviour do not change. A test should check that `addItem`, `addItemAt` and `setItem` still accept the builder from `PipelineGraph.newBuilder()` and store the built message. Any other remaining references to the old names still need a search.